The sync screen handles failures badly. When the info request fails, for example with no network, the screen keeps showing "...recupero informazioni..." with a spinning progress bar forever. A failed get still overwrites the local sync number and marks the data as synched. An empty info reply at startup counts as a completed check, so the sync prompt never appears. Failures should leave local state untouched and say clearly that the information is unavailable.

Right now, when a GET or PUT reply arrives, SynchActivity writes the server values into both the server keys and the local keys (synch_time, synch_num). It then sets synch_synched to true before the database rewrite thread has finished. If the rewrite fails, the screen then claims the two sides match. I'll keep writing synch_stime and synch_snum on the reply. The local keys and the synched mark should be saved only when the rewrite reports DONE, and I need to check that the cpr handler actually does that. For the info request, an error reply only calls done(). setStatus then stays in the !freshinfo branch with the progress bar visible. I'll add a noinfo flag, reset next to freshinfo on resume so a resume asks again. It gets set on an error reply, and setStatus then shows "Informazioni non disponibili" and hides the progress bar. In App.info_back, !hasError() alone is not enough, because an empty reply gives no result. So synch_checked should be set only when there is an actual result.

In the test for a failed get, I'll assert that the number still reads "Codice 1" and the message still says the server has newer data. Then I'll clear both network infos, pause and resume, and check that the progress bar is GONE and the new message appears. For startup, I'll post an empty INFO RPCFinished and assert that synch_checked stays false. After a pause and resume, the sync dialog should still appear.